In the settings screen, two server calls treat any response that has a "status" field as a normal result. A status of "-2" is then handled like an ordinary code. These responses should be kept out of that normal result handling, so the screen does not act on them as if they were real data or error replies.

Both response callbacks parse the body with JsonUtil.parseJsonFinal. When the map is non-null and has a "status" key, they convert it with Integer.valueOf(Tools.formatString(...)) and branch on the code. Zero counts as success and reads "data". Any other value falls into the failure handling. A "-2" status is probably a special server signal, maybe session related, that other code handles. Here it goes down the generic path, so the user would see a normal failure reaction for it.

The smallest fix is to add a guard to the existing condition in both callbacks so that "-2" skips the block. I use !"-2".equals(hashMap.get("status")). That only matches when the parser stores the value as the String "-2". If it can come back as a number, the check misses, so I still need to look at how parseJsonFinal stores the value. Whatever should happen for -2 is probably handled elsewhere and needs checking. A test should confirm that status "-2" takes neither the success nor the failure branch, and that status 0 and other codes behave as before.